BFragment's network handlers no longer compile because the success event's response payload field was renamed during a shared networking/utility cleanup. The banner (66817) and teacher courses (66820) responses must parse from the renamed field again, so the tab shows banners and courses.

Right now BFragment's onNetSuccess reads event.responseBody in two places. One is the 66817 banner response, which Gson turns into BannerImgBean to feed the BannerImageAdapter. The other is the 66820 response, which becomes TeacherDataBean and whose zhCourses go to coursesAdapter.setList. The NetSuccessEvent payload field is being unified under the name result. That already touches AFragment, CFragment, MyInfoActivity, MainActivity and RegisterAreaActivity, and the last of those was even reading a different name, data. So BFragment has to follow or the build breaks. I keep JsonUtils.getGson(), which this file already uses, and I only swap the field.

The parsing logic, the bean classes and the request codes all stay the same. Nothing else in this fragment probably touches the event fields, but I should grep for any leftover responseBody or errorMessage. A useful test feeds a 66817 and a 66820 event carrying JSON in result and checks that the banner and the course list get populated.